Several activities and fragments are full of explicit casts that do nothing. Examples are wrapping a HitBuilders.ScreenViewBuilder chain in a cast to ScreenViewBuilder, casting a feature flag's data to FeatureFlagModel, and casting list elements to Topic, BreadcrumbItem, CategoryBreadcrumb, ClassifiedNote or MessageSuggestionSection even though the getters should already return those types. The casts make already long conditions harder to read and hide what the types really are. They should be dropped across the codebase wherever the compiler already knows the type. Behaviour must stay exactly the same.

In trackScreenView, the builder result is cast back to HitBuilders.ScreenViewBuilder before d() is called, both when the param map is built and when it is passed to getTracker().d(). The order-summary flag check casts getData() to FeatureFlagModel before isOrderSummaryFlagA(). The topic callback casts the first element of getEntityList() to Topic. The same habit shows up in other activities and a fragment, where breadcrumb, note and suggestion-section list elements are cast before getId(), getNote() or getSuggestions(). These casts are only removable if the receivers are properly generic. That means the builder's g() and f() must return the concrete builder type, and observeFeatureFlag(), getEntityList() and the breadcrumb, note and section getters must return parameterized types. I think that holds, but I still need to check each declaration. If any of them returns a raw type, removing the cast would break compilation rather than behaviour.

I am removing the casts rather than adding local typed variables, because the goal is readability and the current expressions already read fine without the casts. I am not touching the surrounding logic. That covers the repeated observeFeatureFlag().getValue() calls, the 0.00001 price threshold, the size() > 1 and size() > 2 guards, the get(0) on a breadcrumb list that may be empty, and the last-index breadcrumb lookups. Existing comments describe some of these quirks, and changing them is out of scope.

Other files follow the same pattern, so I will sweep them together and keep every edit to cast removal only. Since there are no runtime changes, the compiler is the main check. A build with no new unchecked warnings or errors shows the types line up. Beyond that, existing tests around screen tracking parameters (cs, cn and the screen name) and the free-label logic for breadcrumb ids "4272" and "252839" should pass unchanged.